Each region-specific login test repeats the same setup and teardown by hand. It sets AREA_TYPE, builds a Player, and in an @After resets AREA_TYPE to "default" and closes the player. Some also reset the stub server's bindTaken flag. This copying makes it easy for a new test to leave the region or the player behind and leak into later tests. Per-area tests should get one consistent start and cleanup so each test only states its area and script.

Right now the LINE binding test keeps its own Player field p. Its @After puts AREA_TYPE back to "default" and closes p if it is not null. The test body writes "kong_macao_taiwan" into PluginFactory's SDK params and then creates new Player(true). The Japan test and the two Europe-America tests do the same thing, and the Japan one also sets SdkServer's bindTaken back to false. Since the pattern is identical, I'll move it into a shared base class, LoginJob. Its start(area) method sets AREA_TYPE and returns the new Player, and it keeps p so the tests can go on calling p.play after the first script. The base class's teardown should reset the area, close the player, and probably also clear bindTaken so no test has to remember that. That last part needs a check against what LoginJob actually does.

In this test the order matters. THIRD_LOGIN_CLASS is set and the ThirdLoginManager singleton is cleared before start() runs, because the plugin is built when the application starts. So start() has to be the thing that starts the player, after those settings are in place. THIRD_LOGIN_CLASS is not reset anywhere here, so that is worth a look. The test should still pin down the rows before and after binding LINE: Google, Facebook, LINE, and then the bound name Rin.